In ForeShowHeadView, the pulsing scale effect in the head view's two animations plays only once and then stops, instead of growing and shrinking back and forth. It should keep pulsing for as long as the animation runs, so the header stays visibly animated.

In both animation builders, the ScaleAnimation gets setRepeatMode(Animation.REVERSE) and then a second call, setRepeatMode(-1). The second call looks like an attempt to make it repeat forever, but it sets the repeat mode again, overwriting REVERSE with an invalid value. The repeat count is never set, so it stays at its default and the scale runs a single pass. The fix in each builder is to replace that second call with setRepeatCount(Animation.INFINITE). That keeps REVERSE as the mode and makes the count unbounded. Removing the line alone would not help, because the count would still be the default.

The same mistake sits in two nearly identical blocks, so both need the same correction. The alpha animation and the AnimationSet setup stay as they are. Whether the set's own repeat settings or shareInterpolator affect how the child repeats still needs a look. A check should confirm that the scale animation's repeatMode is REVERSE and its repeatCount is INFINITE in both cases.